Toast calls in the feedback screen, and in several other activities and fragments, pass a bare 0 or 1 as the duration. A reader has to know that 0 means short and 1 means long, and some places carry comments just to explain this. Named duration constants are wanted instead, with unchanged behaviour, so the code reads clearly and stays consistent.

In FeedBackActivity, three Toast.makeText calls pass a literal 0 as the duration. These are the thank-you message after a successful submit, the server-error message, and the prompt when the feedback text is empty. 0 is the value of Toast.LENGTH_SHORT, so the calls work, but the literal hides the intent. Other classes do the same with 0 and with 1, which is LENGTH_LONG, in makeText and in setDuration. Some of them keep comments such as "Duration 0 is Toast.LENGTH_SHORT" only to explain the number.

I am replacing each literal with the matching constant: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. The values are the same, so the user sees no difference. Where a comment exists only to decode the duration, I am dropping that part and keeping the rest, such as the note about reusing one Toast. The gravity literal 17 stays as it is, because it is a separate cleanup. No behaviour changes, so there is nothing new for a test to pin down. A quick check is that each toast still appears with the same duration as before.